Two helpers, ContentCache and PoolDataHelper, both hand back a shared instance for a model object or a list. DTO and UI code calls whichever it likes, so the same data can end up pooled in two places and the call sites read inconsistently. The project should use one cache with clearly named single-object and list operations.

In SuperWishLists.updateData, when content and content.lists are non-null, each wishlist's userinfo is replaced with what ContentCache.cache returns. Then the whole list goes through the same overloaded cache method. Other DTOs do the same thing through PoolDataHelper.pool, and MiyaHomeTabFragment uses PoolDataHelper.obtainSubject. Having two mechanisms for one job probably means two separate pools, where one object is supposed to be shared. I'm moving everything onto a single DataCache. Single objects use getOrCache and lists use getOrCacheList, so it is clear which form a call site means instead of relying on overload resolution.

In this file, only the import, the two calls and the doc comment's wording change. The null guards and the order stay the same: userinfo is cached first, then the list. Every other ContentCache and PoolDataHelper caller has to move too, including ContentCache.getSubject lookups. A test should check that getOrCache returns the same instance for equal keys, and that getOrCacheList swaps in those shared instances.